AccountUtils.refreshAvatar builds its avatar target sizes with an unclear type, e_2, imported from b.c.a.b.j. This makes the code hard to read and maintain. It should use the image loader's real, readable size type, so the image-loading code elsewhere can move over to those same names consistently.

Right now refreshAvatar reads two dimensions, profile_avatar_size and user_avatar_id_card_width. It wraps each in an e_2 built from a width and a height that are the same value. It then passes both objects, with the avatar URL, to ImageLoaderConfig.getInstance().clearImageCache. The name e_2 says nothing about what it is. ImageLoaderConfig and LoadPicDialog are moving to com.nostra13.universalimageloader names at the same time, and LoadPicDialog already builds com.nostra13.universalimageloader.core.assist.ImageSize from two ints. So the right thing here is to import ImageSize in place of e_2 and construct it the same way. The behaviour stays the same.

The clearImageCache signature in ImageLoaderConfig also has to take ImageSize, or this call will not compile. That part still needs a look. The b.d.a.b_2 import stays unchanged for now. A build check plus a quick test that refreshAvatar clears the cache for both sizes should be enough.